The navigation-drawer and settings code in the forecast screen calls methods whose names say something other than what they do. "More apps" calls showDetailFragment, "About" calls showListFragment, and the settings button calls openDrawer. Readers get misled. The names should match what each action opens, with no change in behaviour.

In ForecastFragment the drawer listener sends nav_more_apps to MainActivity.showDetailFragment, which replaces main_container with a MoreAppsFragment. It sends nav_about to showListFragment, which puts in an AboutFragment. onSettingsClick calls presenter.openDrawer, and the presenter's body is about opening settings, not a drawer. The names are probably left over from a template, and they keep someone tracing a click from guessing right. The fix is to rename: showMoreAppsFragment, showAboutFragment and openSettings, and to update the call sites here.

I would rather rename than add comments at the call sites, because the methods live in MainActivity and LocationPresenter and will be read from other places too. The safe cast to MainActivity stays, so a different host still does nothing. Other callers of the old names still need a project-wide search, or the build breaks. Since behaviour must not change, a check should confirm that each drawer item still opens the same fragment and that settings behaves as before.